The repository interface for ticket users has a generic name, ResourceRepository, even though it only serves ticket users. Its sole implementation is TicketUserRepositoryImpl. Give the interface a name that matches that domain, so that readers and injection wiring no longer suggest it is a general-purpose resource store.

Right now FactoryProvider holds a Provider<ResourceRepository> as dependencyA. In get() it pulls a ResourceRepository and a ServiceLocator2 and builds a TicketUserViewModel2 from them. The interface carries ticket-user operations such as deleteResource(TicketUser, ...). Every consumer other than FactoryProvider already names its field ticketUserRepository, so the type name is the odd one out. I am renaming the interface to TicketUserRepository rather than adding an alias or a sub-interface. A plain rename keeps a single type and avoids two names for the same contract.

The rename reaches everything that mentions the old type. That covers the Kotlin implementation's supertype, both view models, TicketUserServiceImpl including its synthetic accessor, and the generic parameter and local variable here. The FactoryProvider constructor takes a raw Provider, so it compiles either way, but the field's generic type still has to follow. I should also search for any other ResourceRepository references, such as DI modules or bindings, which probably need updating too. No behaviour changes, so a build plus the existing view-model construction tests should be enough to confirm the wiring still resolves.